When a user modifies an existing order and confirms it from the preview dialog that follows the pre-preview notice check, the app submits it as a new order instead of modifying the existing one. Confirming in modify mode should update the existing order, the same way a fresh order is placed.

In this branch of OrderActionCallback, OrderModel.noticeBeforePreview runs first. If it returns isContinue, an OrderPreviewDialog is shown. That dialog's confirm callback ignores its argument and always calls activity.presenter?.placeOrder with limitOrder and activity.placeOrderInfo?.orderId. The noticeBeforePreview call already receives activity.isModify, so this flow is clearly reached while modifying. Yet the confirm callback never checks that flag, which means a modify confirmation goes out as a new placement.

The fix is to branch on activity.isModify inside the confirm callback. In modify mode, it should call presenter.modifyOrder with limitOrder.buildOrderRequestParams(activity.baseOrder?.orderId ?: 0L). Otherwise it keeps the current placeOrder call. I am keeping the "ignore the preview argument and use limitOrder" behaviour, as the comment describes, and I am updating that comment's wording to "submits". The 0L fallback when baseOrder is null is a weak spot. The modify path elsewhere probably guarantees a baseOrder, but that still needs a look. A test should check that confirming in modify mode calls modifyOrder with the base order's id, and that the non-modify path still calls placeOrder.